The teaching screens test setup is flaky. It starts a refresh of the teacher's organization data, then waits only until two classes show up. The refresh clears the classes before refilling them, so a screen can open and read an empty or partial class list. Setup should not hand over the app until that refresh is done.

Right now the setup subscribes to updateLocalOrganizationData(true) without a callback. It then waits until loadMyClassesFromDB() returns exactly two classes. The sign-in's own sync has probably already stored those two classes, so the wait can pass before the forced refresh runs. That refresh then clears the classes and refills them, and a screen that opens in that window sees none. The class count alone can't tell "before the refresh" from "after the refresh". So I flag completion in the subscriber with a one-element boolean array that the lambda can set, and I require both the flag and the count of two.

Sleeping or polling the count for longer would only make the race rarer, not gone. The existing wait for the synced assignments of class "501" stays in place after this. The same pattern belongs in the teacher-classes job test. A test should pin down that screens never see the cleared state.